The station list code relies on cryptic single-letter support-library types and methods, such as `ay` and `a(...)`, instead of the real Android API names. That makes it hard to read, brittle against library updates, and forces wrapper shims. The goal is to express it against the documented framework and support APIs.

Right now StationCursorViewBinder implements an interface called `ay` from the support widget package, and its binding entry point is `a(View, Cursor, int)`. StationAdapter already extends the framework SimpleCursorAdapter. Because the binder doesn't match that adapter's own ViewBinder type, the adapter carries a wrapper method `a(ay)` that builds an anonymous ViewBinder forwarding to the binder. It also carries `b(Cursor)`, which just calls swapCursor. The fragment and the loaders use the same kind of opaque names.

The cleanest fix is to have the binder implement SimpleCursorAdapter.ViewBinder directly and rename `a` to `setViewValue`. Then StationListFragment can call setViewBinder and swapCursor on the adapter, and both shims can go. Keeping the wrapper with better names would leave a pointless layer of indirection. The body of the binder stays as it is, including the null-view error report. The fragment also has to move to ListFragment and LoaderManager.LoaderCallbacks<Cursor>. ManagedCursorLoader and StationCursorLoader need to become a typed AsyncTaskLoader<Cursor> with the lifecycle overrides under their real names. The test helper should fetch the ListView through ListFragment.getListView. Existing tests should show station rows still binding name, speed, song and selection correctly.